When the NFC adapter is switched on or off while an activity is paused, the NFC reader interface still turns foreground dispatch on or off for that activity. It should only touch dispatch on the activity that is currently in the foreground. A paused activity should get dispatch back when it resumes. Otherwise dispatch can be enabled on an activity that is not in front, or torn down out of step with the pause/resume pairing.

The adapter-state receiver in NfcReaderInterface reacts to STATE_ON by calling addReader and then checkEnableNfcDispatch on the receiver's context. On STATE_OFF it calls checkDisableNfcDispatch before removeReader. It does this regardless of whether that context is resumed. pauseActivity already turns dispatch off before the activity leaves the foreground, and resumeActivity turns it on. So a state change arriving between those two calls breaks that pairing: dispatch gets enabled on a paused activity. The cause is that the class has no idea which activity is resumed.

I'll keep a reference to the activity set in resumeActivity and cleared in pauseActivity. The receiver changes dispatch only when its context is that activity. The reader add and remove still happen unconditionally, because the reader's lifetime follows the adapter, not the activity. The ordering comments stay true. A paused activity needs nothing at STATE_ON, since resumeActivity calls checkEnableNfcDispatch itself. At STATE_OFF its dispatch was already disabled in pauseActivity. The reference is cleared after super.pauseActivity but before the disable. It is set after super.resumeActivity and before the enable. This probably assumes callbacks arrive on the main thread; that still needs a look. A test should toggle the adapter state while the activity is paused and check that dispatch isn't enabled until resume. It should also check that toggling while resumed still enables and disables dispatch.